The attendance list adapter is hard to read and maintain. It extends a base class with the unclear name `b.t.s`, fetches rows through a bare `a(position)`, and flushes data binding through `b()`. Its null-argument guards call an equally unclear `d_2.a(...)`. Nobody can tell at a glance what the adapter is built on or what those calls do. Please express the adapter, and its sibling list adapters, in terms of the standard paging, data-binding and Kotlin runtime names, without changing how the list behaves. Readable code matters for anyone who has to fix or extend these screens.

Right now `AttendanceAdapter` extends `b.t.s` and passes the static `diffCallback` to its super constructor. In `onBindViewHolder` it reads the row with `this.a(position)` and casts it to `Attendance`. It then calls `b()` on the `ViewDataBinding` and installs an `AttendanceItemClickHandler` holding the position. The whole bind runs inside a try that swallows any exception. `setItemClickListener`, `onCreateViewHolder` and `onBindViewHolder` each guard a null argument with `d_2.a("name")` followed by `throw null`. `onCreateViewHolder` also calls `d_2.a(view, "view")` on the inflated row. None of these names says what it means, and the class doc even points readers at `a(position)`.

The calls line up with well-known APIs. A base class that takes a diff callback and exposes items by position is `PagedListAdapter`, so `a(position)` is `getItem(position)`. On a `ViewDataBinding`, `b()` in this role is `executePendingBindings()`. The single-string guard and the value-plus-name check correspond to the Kotlin `Intrinsics` helpers. For these I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. I'll swap names only. I won't rewrite the guards into plain Java null checks or annotations, so the control flow stays the same. That includes the trailing `throw null` after each guard, which leaves each null path ending in a throw. I'll also fix the class doc to mention `getItem(position)`.

Mapping the guard carries one risk. I'm passing `null` as the first argument to `checkNotNullParameter`. That only keeps the current behaviour if the helper's failure on null stays compatible with the old `d_2.a("name")`. I need to confirm which exception type and message it produces. The swallowed-exception bind and the click handler capturing `position` at bind time are left as they are. Changing them isn't part of this task.

The same substitutions belong in the other adapters: `LeaveHistoryAdapter`, `NotificationAdapter`, `NoticeBoardAdapter` and `AddFileAdapter`. The bound-variable calls written `a(1, item)` and `a(7, notice)` become `setVariable`. Every `j.b.b.d_2` import has to go, or the build will still depend on the old name. A test should pin down four things. Binding a position passes `getItem(position)` to the binding and calls `executePendingBindings()`. Clicking a row reports the position it was bound with. `onCreateViewHolder` inflates `single_attendance_item`. A null `parent`, `holder` or listener still throws.